The presenter request methods label their parameters as (timestamp, token, appId, body), and some use (userId, token, needAuth, carlocation). These names do not match the values actually passed, which are a timestamp, a signature and a token. They should be labelled consistently so callers and readers can tell which argument goes where.

In this presenter, cancelTrip and orderTaking take (long timestamp, String token, String appId, RequestBody body) and pass the arguments straight to mModel in the same order. The values really sent in those second and third slots are probably a signature and a token, so the current names mislabel both. Other presenters use different misleading names, such as userId/needAuth/carlocation in OrderReceivingPresenter. The mismatch comes from naming, not from the order of the arguments, so I rename the parameters to (timestamp, sign, token, body) and keep the positions. Swapping the order would break every call site and every model method for no gain.

Since I only rename, and the presenter forwards in the same order as before, runtime behaviour stays the same. The progress handling, for example, is untouched. I make the same rename in the sibling presenters. The model, contract and API declarations probably need matching names too, and I still need to check them. A test should confirm that each presenter passes the timestamp, sign, token and body through to the model unchanged and in order.